The view model that lists users is still called UserListViewModel2. The name is vague and has a version number tacked on. It is used across the admin navigation graph, the menu screen in MenuRegistry, the employee report, the department detail screen and the office section content, so every reader meets a name that says nothing about what the class represents. The class should carry a clear name that says it deals with employees. Every place that declares it, resolves it from a ViewModelStoreOwner or casts to it should refer to that name consistently, with no change in behaviour.

In MenuRegistry, MenuScreen takes the user-list view model as a parameter typed UserListViewModel2 and keeps a local userListVm of the same type. When defaults apply, it resolves the view model by passing UserListViewModel2.class to NavigationHelpers.obtainViewModel, along with the current owner, the hilt factory and the creation extras, and then casts the result. The same pattern repeats in ReportUtils.EmployeeReportScreen, DepartmentComposablesKt.DepartmentDetailScreen, AdminNavGraph and the OfficeSectionContent constructor and field. The problem is only the name. The class itself is fine.

I'm renaming the type to EmployeeViewModel in every reference: the import, the parameter type, the local variable type, the class literal passed to the obtain call, and the cast. I'm leaving parameter and variable names such as userListViewModel, userListVm and userListViewModel2 alone for now. Renaming them too would widen the change and risk touching named-argument call sites. The type rename is what matters.

The composer bookkeeping has to stay exactly as it is. That covers the restart group key, the changed-bit masks, the paired endGroup calls and the replaceable group that follows. The class literal keys the store lookup, so it only needs to match the renamed class. Still, it's worth confirming that nothing else keys the store by a hard-coded class name string, since a mismatch there would silently create a second instance. The Hilt module or binding for the class probably needs updating too. A build is the main check: no leftover reference to UserListViewModel2 should compile. A test should confirm that MenuScreen and EmployeeReportScreen still get the same instance from one owner, so the screens keep sharing state.